Requests in the app are built through a mix of Lemon entry points and method names: get(), post(), getCall(), with setUrl/api/hostAddr and enqueue/listener/submit. The exam presenter still uses the old Lemon.get(). Every caller should move to one consistent request-building API so the old entry points can go.

StartExamPresenter builds three GET requests against ApiConfig.api_Practice: exam info, the subject-group request, and loadSubjects. Each one calls Lemon.get(), then url, params and build. Across the project the same job is done in several ways. SimulateDetailPresenter, which this class extends, uses getCall() with setUrl/setParams/enqueue. TabMessagePresenter uses api/setParams/listener, and another presenter uses hostAddr/submit. Lemon is being unified on newGet()/newPost() with url, params, build and execute. Leaving Lemon.get() here would keep the old entry point alive or break the build once it goes.

The fix in this file is small. The url, params and build calls already match the target names, so only the factory call changes to Lemon.newGet() at all three sites. I should check that the execute call and listener types that follow still compile against the new RequestCall. In other files the listener interfaces are now used without constructor parentheses. A test should confirm each call still issues a GET to api_Practice with the same modules, practice_id, subject_group and userid parameters.